The purchase report sent when a OneStore order is created is labelled with the payment channel's currency, even though the amount is the game order's amount in its own currency. The report should carry the order's own currency so that amount and currency match.

In OneStorePayManager, after the server accepts the order, AdManager.checkout gets `amount` from the order but `payType.getCurrency()` from the payment channel. If the channel charges in a different currency than the game priced the order, the report pairs one currency's number with another currency's code, which skews revenue attribution. The fix is to pass the `currency` value already in scope, which is probably the order's own currency alongside `amount`. I won't convert amounts, because the report is meant to describe the game's order.

GooglePayManager does the same thing with `payList.getCurrency()`. PayPresenter does too, and its comment explicitly prefers the channel currency, so both get aligned. BKPayDialog overwrites the cached PayInfo's currency with the channel's and should stop doing that. A test should pin down that checkout receives the order's currency when it differs from the channel's.